The generated JSON adapters' toString methods build a fixed label through a helper on an ExoPlayer renderer-capabilities class. This ties Moshi model code to a media library for no reason. Each adapter should return its label directly, with the same text as today.

MessageDefaultContentJsonAdapter.toString currently calls RendererCapabilities$_CC.m with an integer 43, the literal "GeneratedJsonAdapter(MessageDefaultContent)", and "toString(...)". It is unclear what that helper does with the length argument and the second string. It probably exists only to assert a non-null result and returns the first string unchanged. Either way, the string is already a compile-time constant. Returning the literal directly gives the same output and drops the exoplayer import, which is otherwise unused here. I could keep the helper, but that keeps a JSON model depending on a player library only for a string.

The same pattern appears in many sibling adapters, such as Signed, Event, CreateRoomParams, WellKnown and the search request bodies. Each one needs the same edit, and the import must go with it. Afterwards I still need to check whether anything else uses RendererCapabilities$_CC. A test should assert that each adapter's toString returns exactly "GeneratedJsonAdapter(<Type>)". For this file that is "GeneratedJsonAdapter(MessageDefaultContent)".